The weekday selector binding calls setTextColor with null on all seven day options whenever the week-related dirty flags change. That is not a valid colour, so it risks a crash or wiping the day labels' styling. The binding should apply text colours only when the week field actually supplies them.

Today, when dirtyFlags masked with 0xeL is non-zero, executeBindings passes a literal null to setTextColor on optionOne through optionSeven. TextView.setTextColor(ColorStateList) probably does not accept null, and the week field these colours should come from is registered as null. So every rebind touching those flags tries to apply a colour that does not exist. The text bindings just above also set null, but setText with null is tolerated, so I leave them alone.

I will give the colour a named local, weekSelectedColors, and guard the block on it being non-null as well as on the dirty flags. That way nothing is called when there is no colour, and the labels keep whatever colours they already have. It also leaves one place to read the real colours from the week field once it holds them, so I won't drop the block outright. For now the local is always null, so in practice the seven setTextColor calls never run. Other files that populate the week field probably still need a look. A test should pin down that binding with the week field null leaves the text colours unchanged and does not throw.